Several fields in the game state have names that misdescribe what they hold, which makes the save, continue and summary logic hard to follow. The "kills" counters actually count units served. The "difficulty bonus" is simply the chosen difficulty. The "rank display" and "display score" fields are never shown on screen; they keep the difficulty and score that were last written to the save record. I want these renamed to say what they hold, and the stale comments about the save format corrected. Gameplay, the save text and loading must not change, and the tests that read these fields by name must follow the new names.

I start with what each field really does. `lastBankedKills` goes up in the serving code, right after `awardSprite(owner)`, when a slot's owner is cleared and the slot is flagged inactive. It is added into `bankedKills` when a level is passed. The summary screen then divides it by `menuItemCounts[1]`, and adds it to the misses to average health and time "per unit, served or missed", which is what the comment there already says. Nothing in it is a kill, so "served" is the accurate word for both the running counter and the banked total.

`difficultyBonus` is set from the `difficulty` parameter of the level-start method and read in `loadLevel`. From 2 upward it raises each score threshold by a tenth per point and shrinks the deck by 10 per point. It is also passed to `encodeState` as the difficulty field. It is the difficulty itself, not an extra on top of it, and the threshold comment already talks about "difficulty 2". `rankDisplay` (default 1) and `displayScore` (default 0) are set to `difficultyBonus` and `totalScore` right after a save, and are read back in the other save path that rewrites the record with settings parsed from the existing one. `loadConfig` fills them from the record, and new-game setup resets them. They are snapshots of what was last saved, so I'll name them `savedDifficulty` and `savedScore`.

I could leave the names as they are and add comments, but the misleading names would still be what readers and tests see. The tests read these fields by name through the test helper, so a rename touches exactly the places that care about them. I am keeping it a pure rename. The argument order to `encodeState` and the parsing in `loadConfig` stay the same, so the save text is byte for byte identical, and records written before the change still load into the right fields.

The one real trap is in the level-start method. Once the field is called `difficulty`, the line `difficulty = difficulty` would assign the parameter to itself and silently leave the field at its old value. That would break the difficulty scaling and the saved difficulty. It has to become `this.difficulty = difficulty`. Other methods that use a local named `difficulty` also need a look for shadowing. The `lastBanked*` resets in both the load and restart paths, and the copy-back after level 25, must all switch names together, or compilation will catch the stragglers.

Outside this class, `GameScreen.loadConfig` and the new-game setup assign the renamed public fields, so they must change too. The doc comments there still speak of savedProgress, points, savedStage and of hp, power, level and mode. I'll rewrite them in terms of nextLevelIndex, totalScore, difficulty and settings, including the example save string description. The menu-cursor comment mentioning savedProgress should say nextLevelIndex.

For tests, `MenuRulesTest`, `ContinueTest` and `BonusLevelTest` look fields up by string. Those lookups must use `savedScore`, `savedDifficulty`, `bankedServed` and `difficulty`, with the same expected values as now. The continue tests matter most here, because they confirm that after continuing, the difficulty field really holds 3 or 2. That is exactly what would fail if the shadowing assignment were wrong, and the save-load test confirms the format is unchanged.